The coach-mark guide in the icon adapter is set up through single-letter builder and controller calls whose meaning is unclear, so nobody can tell what transparency, highlight shape, padding or touch behaviour it uses. I want these calls to read clearly, with the guide looking and behaving exactly as it does now.

Right now showGuide targets the tv_title view of the holder and calls c(0), i(1), j(1), r(false) and q(false) on the GuideBuilder, then l(true) on the resulting Guide before showing it. From the argument values and how they are used, these are probably the overlay alpha, the highlight graph style, the highlight padding, whether to overlay the target, whether outside touches are allowed, and whether to check the location in the window. I'll switch to setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOverlayTarget, setOutsideTouchable and setShouldCheckLocInWindow. I'll keep every argument the same, so nothing changes at runtime.

The same builder pattern shows up in ConcernActivity's showShareGuide with different values (alpha 150, padding 30), so it has to be renamed at the same time. I still need to check that the guide classes really expose these names with matching parameter types, and to search for any other callers of the old single-letter methods. A test should confirm the guide still appears over the title with no dimming and that tapping outside it does not dismiss it.